The home guide popup controller no longer builds. Its coroutine scope and dispatchers refer to names that do not resolve in kotlinx.coroutines. It also calls members of the guide queue, the guide config and the Popup interface that no longer match their current APIs. Popup now exposes isShowing() as a function and info as a property.

The controller should compile against these APIs and run its popup work on the main thread. The existing behaviour should stay the same: the 3000 ms and 1000 ms show delays, the requeue when a shown popup times out, and cancelling a task when no popup can show.

Right now the controller builds its long-lived scope from two identifiers imported from kotlinx.coroutines whose meaning is unclear and which do not resolve there. The show and hide launches pass a third unclear dispatcher name. Showing and dismissing a Popup touches views, so the work has to run on the main thread. The scope belongs to an object that lives as long as the process, so one failed child should not cancel it for good. That points to SupervisorJob() plus Dispatchers.Main for the scope, and Dispatchers.Main for each launchSafe call in show and in the hide timer. I considered Main.immediate, but nothing here depends on running synchronously, and the plain Main dispatcher keeps the ordering easy to follow.

Next is the drift in the surrounding APIs. Popup changes from a val isShowing to fun isShowing(), so the timeout check becomes d.isShowing(). Popup's getInfo and setInfo turn into a var info, so the existing assignment to it.info keeps compiling. The queue is now fed through produce rather than runTask. I still need to confirm that produce enqueues and dispatches the task in the same way runTask did. On GuideConfig, the view holder is now reached as view rather than viewRefs, the popup reference as target rather than dialog, and the timeout as data.duration rather than data.timeout. I will check those names against GuideConfig and that duration is still in milliseconds, since it goes straight into delay.

The when in getDialogFor is an expression, so it must be exhaustive. GuideConfig probably has more than the MicGuideConfig case now, or is not sealed. I am adding an else branch that returns null. The show path already handles null through the "no dialog, or one that cannot show" branch, which cancels the task so the queue can move on. An unknown config therefore cannot stall the queue, which matches the intent stated in the existing comments.

The trace output after producing a task, with the queue size and the joined tags, needs a logging helper that resolves here. I am adding a small internal String extension at file level that writes to the debug log under one tag. Routing it through the app's Logger2 would also work, but a local helper keeps this package self-contained. I need to check that no other declaration with that name clashes inside the module.

A test should pin down the following:
- A showable popup gets a 3000 ms delay set before it shows.
- When a popup is still showing at timeout, showDelayMs becomes 1000 ms and the task goes back in the queue.
- A popup that was already dismissed or garbage-collected before the timer fires is neither dismissed again nor requeued.
- A config type with no matching popup cancels its task at once.
- An exception inside one launch leaves the scope usable for the next produce call.